The driver singleton has many duplicate names for the same operations. Fetching the driver can be done through loadDriver, fetchDriver, refresh or load, and the service list through serviceIds or servicesArray as well as services. There are further pass-through aliases, such as walletLog, getDriverId, currentDriver and localStore. Callers pick among them at random, which makes the code harder to read and search. The goal is one canonical name per operation, used everywhere, including the profile presenter, without changing any behaviour.

In ParseDriver, loadDriver, fetchDriver, refresh and load all just call fetch(). serviceIds() and servicesArray() just return the services property. Other one-line delegates exist too: getDriverId to driverId, walletLog to driverStatement, hasAcceptedRides to isOnline, updateStatus to toggleStatus, and updateTerms, localStore and reloadRides. None of them adds logic.

The profile presenter calls fetchDriver() in loadDriverProfileInfo, driverInfoUpdate, logOut and setMissingInformation. It also passes driver.serviceIds() to getDriverServices. I'll switch these to fetch() and driver.services, which return the same objects, so behaviour stays identical.

I'm keeping the underlying names, fetch and services, and deleting the aliases rather than keeping the aliases and dropping the core names. fetch and services are what everything delegates to, and services is a property that also has a setter. I'm also not marking the aliases @Deprecated, because leaving them in place keeps the ambiguity this cleanup is meant to remove. Deleting them means every caller has to move at the same time, or the build breaks. Other callers of the removed names include the credits and taximeter presenters, the splash presenter, and the ride-removal helper, which calls saveState and needs to call save. Any other callers the build turns up need the same switch.

One oddity needs care. The credits presenter calls driver.fetch() again on the object returned from ParseDriver.fetch(), which is the singleton itself. It should keep doing exactly that. This is purely a renaming, so there is no new behaviour to test. Any existing presenter tests that mock fetchDriver or load need to be updated to mock fetch instead.